Stored vaults have no database adapter, so nothing can look vaults up by local id. Because of that, the app cannot tell whether an entry such as a snippet is encrypted with a vault's key, and it cannot filter lists by vault. Vaults should be readable from storage the same way tags, snippets and keys are.

This file declares one thin adapter per stored model, each a DbAdapterAbstract subclass bound to its model class, such as TagDBAdapter and SnippetDBAdapter. Vault items are a new SyncableModel mapped to the "vault" table in Database, but nothing here exposes them. The encryption check needs getItemByLocalId on an entry's encryptedWith id, and the status check that goes with it, and without an adapter that call has nowhere to go. I follow the existing pattern and add a plain VaultDBAdapter over VaultItem, with no overrides, since vaults need no special queries yet. Placing it next to TagDBAdapter also needs the vault.VaultItem import.

The app container constructs the adapter and offers a getter, and the service locator hands it to Kotlin callers. A test should insert a vault through the container's adapter, mark a snippet's encryptedWith with its id, and check that a deleted or missing vault counts as not encrypted.